The enemy actors, HardEnemyActor included, compare the game state against bare integers: 1, 3, 4 and 5. Nothing in these classes says what each number means. The comments keep saying "game state 5" or "states 1 and 3", which tells the reader no more. This makes the activation, deactivation, scoring and timer logic hard to follow and easy to break if the numbering in the game manager ever changes. I want every enemy class to refer to game states by meaningful names that the game manager owns. Behaviour must stay exactly the same.

HardEnemyActor reads manager.getGameState() in several places, always against raw numbers. It sets state 4 after a kill, next to addPoints(60). It activates on state 5 when not yet active: it sets isActive, resets stateTimer and schedules Shoot. During draw it deactivates on 3 or 1. The Shoot timer task skips firing on 1 or 3 and deactivates on 3. MoveLoop does nothing on 1 and cancels moveTimer on 3. The meaning is only implied. From how the code treats them, 1 behaves like a pause, 3 like the player being killed, 4 like a scoring moment and 5 like the live action phase.

I want to name these values once, as public constants on GameManager: GAME_PAUSE_STATE, GAME_KILLED_STATE, PLAYER_SCORED_STATE and GAME_ACTION_STATE. Each magic number then becomes a reference to its constant. I could instead declare private constants in each enemy, or pull the values into the shared Enemy base class. But GameManager is what stores and hands out the state, so the definitions belong there. That also lets the screen or the manager itself use the same names later. An enum would be cleaner still, but it would change the getGameState/setGameState signatures across the project. That is more than a readability pass needs.

The constant values must equal today's numbers exactly. Otherwise any caller still using literals, in files I'm not touching yet, would silently disagree. Every comparison has to keep its operator and pairing. Shoot stays on "!= pause && != killed" and MoveLoop stays on "!= pause", so the cancel-on-killed path stays nested inside it. The same substitution applies to MidEnemyActor, Boss1Actor, EnemyEasy1Actor and Boss4Actor, and probably to the other bosses. Any remaining literal uses of getGameState in the project still need a search. The comments that cite "state 5" or "states 1 and 3" read oddly next to the constants and could be reworded separately.

This is a pure rename, so existing behaviour is the test. A small check should pin the constants to 1, 3, 4 and 5. An enemy should still activate only in GAME_ACTION_STATE and deactivate on both the pause and killed states.